Every analytics event the app sends through HomeCardRouter.reportEvent should say whether the current user is new, so events from new and returning users can be told apart. Once the server config is loaded, its isNewUser value should go along with each event. Before the config exists, events should still be sent, with no parameters and no crash. The current test only calls reportEvent and checks nothing. It needs to confirm what actually reaches the analytics SDK in both cases.

The current test, reportEventGoesThroughAnalytics, calls HomeCardRouter.reportEvent("um_event_test") and asserts nothing. It would pass even if no event were sent or the parameters were wrong. The behaviour I need to pin down is the call into MobclickAgent.onEventObject. When SettingRepository.cleanConfig is set, that call carries an "isNewUser" entry taken from it. When cleanConfig is null, it carries an empty map. The router probably needs a matching change so it reads cleanConfig and builds that map. I still need to check how it handles the null case today.

I'll catch the SDK call with a Robolectric shadow on MobclickAgent rather than a mock library or a wrapper seam in the router. That leaves production code unchanged apart from the behaviour itself, and it observes exactly what the SDK receives. The shadow's onEventObject is static, so it sits in a companion object marked @JvmStatic and @Implementation. It records event-name and parameter pairs in a static list. The test clears that list first, because it outlives each test. Each map is copied with toMap(), so a caller that reuses or changes its map later can't alter what was recorded.

A single test covers both cases in order. First cleanConfig is null and "um_a" is reported. Then the stub server's config.json is parsed with Gson into a ConfigBean, and "um_b" is reported. The expected flag comes from that parsed bean, not a hard-coded true or false, so the test keeps working if the stub data changes. The test also resets cleanConfig to null at the start, since other tests (for example through AppTest.storeConfig) leave a config stored.